View lookups across the codebase still cast the result of findViewById explicitly, e.g. in ListDialogs where the list, cancel and ok views are cast to ListView and TextView. Since findViewById is generic, these casts are redundant noise that lint flags. Drop them so the code reads cleaner and warnings go away, without changing behaviour.

In ListDialogs the dialog builder looks up the ListView by R.id.list_dialog_lv, and, when needRcBottomLayout is set, the cancel and ok TextViews inside the bottom layout, casting each result explicitly. With the generic signature of findViewById (returning T extends View), the type is inferred from the assignment target, so each cast just repeats what the declared type already says. Removing them changes nothing at runtime: a wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

I keep the change purely mechanical and leave adapter setup, localized text and the shared rightClick listener alone. The same cleanup runs through the other dialogs, activities, adapters, fragments and helpers. Casts that do more than narrow a plain assignment need a closer look: an inline call on the lookup result, like the tip_tv setText in MiniTipDialog, still needs its cast because there is no target type to infer from. Since this is behaviour-neutral, compiling is the main check; opening a list dialog with and without the bottom buttons should confirm the views still bind.